The discovery-and-connect test for the live room only checks the happy path through a shared helper. It asks the box over UDP, then lets the helper connect in the background. It never exercises what a user actually does: see the found box in the device list popup, tap it, and have the phone connect to that box. It also never checks that the box ends up with the phone's address and port. The test should drive the real popup, pick the listed box, and assert the connection and the popup closing. A regression in the picker UI or the address handshake would then fail the test.

Today the test takes the application context and hands it to `RemoteTestEnv.connect`, which returns the list of handler messages. From that list it asserts that the UDP query string reached the box and that one device was discovered with the expected name, IP, port and version. It also checks that `MSG_DISCOVER_SUCCESS` came before `MSG_CONNECT_SUCCESS`. It then checks the single ConnectLive request: its `detectIP` and `detectPort` parameters and its content-length header. The device list is read through `LiveRoom.getInstance(null, null)`. This probably relies on the singleton already existing, but that is worth a look. The step between discovery and connect is hidden inside the helper, so the device picker is never touched.

The gap is that the user's path runs through `DMRListPopupWindow`. A regression in its layout, its adapter, or the listener that calls `connectToDevice` would go unnoticed. The test also never confirms the other half of the handshake, namely what the box itself recorded as the phone's address.

I'll drive the flow myself instead of calling the helper. I need an Activity, because a popup needs a real window and a decor view to anchor to. So I build one with `Robolectric.buildActivity(Activity.class).setup()` rather than using the application context. I create a main-looper `Handler` that records `msg.what` into a list. I pass the activity and handler to `LiveRoom.getInstance` and keep the returned `LiveRoomImpl`. This way the same instance does discovery, lists devices and connects, with no null-argument lookup. Then I call `searchDevicesByBroadcast` and use `RemoteTestEnv.waitFor` until `MSG_DISCOVER_SUCCESS` arrives, allowing 8000 ms. The discovered-device assertions stay as they are.

Next I build the popup over a copy of the device list. I set a listener that dismisses the popup and calls `room.connectToDevice(device.getName())`, which mirrors how the app should wire it. I show it at the bottom of the decor view. To tap the entry I look up `R.id.dmr_list` in the content view. Then I get the first row from the adapter and take its `R.id.item_device` button. I assert its text is the box name before calling `performClick`. Asking the adapter for the row directly avoids depending on Robolectric having laid out the ListView's children. That would be flaky, and the adapter is what actually builds the row. After the click I wait up to 3000 ms for `MSG_CONNECT_SUCCESS`, then assert the popup is no longer showing.

There are some edge cases. The handler posts on the main looper, so `waitFor` probably has to keep the looper moving while it polls. Otherwise messages would never reach the list. I should check how that helper idles the looper. The old ordering check between discover and connect is no longer needed, because the two waits run in sequence. Copying the devices into a new ArrayList keeps the popup from holding the room's internal list.

The ConnectLive checks stay the same: exactly one request, the right detect IP and port, and a content-length matching the body. I add one assertion: `box.getPhoneAddress()` equals the phone address and local port joined by a colon. That pins down that the box really registered where to reach the phone, not just that a request was sent. The method name changes to say the picked box is the one connected, and the class comment now mentions the popup step. No production code needs to change for this.